Several public methods in RestClient take parameters whose names have nothing to do with what they carry. For example, acceptOrder takes "itemValue", "extraStatus", "status" and "signatureName", but sends them as order_id, is_pickup, is_arrived and notes. placeOrderBid and fulfillOrder take a "latestLoadout" that is really an order id. deactivateCustomer uses "red", "load" and "tranid". Callers have to read each method body to know what to pass, and mixing up arguments is easy. Please give these parameters names that match what is actually sent, without changing behaviour or signatures' types and order.

Right now a whole group of RestClient methods hand their arguments straight to authService or guestService, or into a map or DTO, but their parameter names describe the wrong thing. acceptOrder puts itemValue under "order_id", extraStatus under "is_pickup", status under "is_arrived" and signatureName under "notes". Its Javadoc tries to explain the mismatch by saying that extraStatus is sent as is_pickup and status as is_arrived. placeOrderBid passes latestLoadout, orderBidAmount, bidReject and customer to guestService.placeOrderBid. fulfillOrder reuses latestLoadout and orderBidAmount for what are an order id and an address, and the address goes to fullfillment_Order next to the coordinates. deactivateCustomer calls setPayedOut with red, setLoadoutId with load, and setThird_party_trans_id with tranid. The request-submitting methods take a paymentRequest, leaveRequest or signupDTO that is really a discount, product, maintenance or forgot-password object. syncDataPagination names its page argument size. pickUpMultiOrder calls its bulk payload latestLoadout.

The names look copy-pasted from neighbouring methods and were never adjusted, so the signature misleads anyone calling through IDE hints. The fix is purely a rename of parameters, choosing each name from where the value ends up. For acceptOrder: orderId, isPickup, isArrived, notes. For deactivateCustomer: paidOut, loadoutId, transactionId. For the DTO methods: discountRequest, productRequest, maintenanceRequest, forgotPassDTO. For syncDataPagination: page. For fulfillOrder: orderId and address. For pickUpMultiOrder: bulkProducts.

For placeOrderBid I have to infer meaning, because the values go straight into guestService.placeOrderBid. I am going with orderId, amount, mins and productId. That still needs a check against the service interface's parameter annotations before I commit to those names. The same check applies to the third argument of fullfillment_Order, which I am calling address.

I am deliberately not reordering parameters, changing types, or wrapping them in a request object. Any of those would force edits at every call site and could silently swap same-typed arguments, such as the two ints in acceptOrder or the two Strings in placeOrderBid. A pure rename is invisible to callers in Java, so no other file has to change. I will also tidy the acceptOrder Javadoc. Once the names speak for themselves, the note mapping extraStatus and status to the wire fields is redundant. The line about numbers being sent in their Java string form stays, because it is still true.

For edge cases, the logic has to stay identical. The transactionId null-or-empty check still picks payment type 8. The TextUtils.isEmpty(check) branch is untouched. The map keys and the "" + number conversions must not change. I need to make sure that every use inside a body is renamed along with its parameter. That includes the conditions in deactivateCustomer and the put calls in acceptOrder, so no stale name is left to fail compilation or, worse, bind to a field of the same name.

There is no behaviour to test beyond what existing tests cover. The useful pin is a test that acceptOrder and deactivateCustomer still send the same keys and values for given arguments. Specifically: order_id, is_pickup, is_arrived and notes hold the first, fifth, sixth and eighth arguments, and a non-empty transactionId sets payment type 8 and the third-party id. A clean compile of the whole project confirms that no caller depended on the old names.